When posting a comment with photos, a failed photo upload leaves the "committing" progress dialog on screen indefinitely and the user gets no feedback. The dialog should close and the user should be told the upload failed, so they can retry.

Right now, in AddCommentActivity, commenting with photos shows the progress dialog and hands the photos to PhotoUploadManager. The commit is only sent from onSingleSuccess, once per reported photo. onFailed is empty, so a failed upload never dismisses the dialog and never sends a commit. The screen stays blocked with no explanation. AskCommitActivity has the same empty onFailed, and so does UserInfoEditActivity's avatar upload, so I'm fixing them together.

In onFailed I dismiss the dialog and show R.string.upload_failed, which probably needs adding to the string resources. The callback may arrive on a worker thread, so the UI work goes through runOnUiThread. In AddCommentActivity and AskCommitActivity I guard with isDestroyed() so the UI work is not posted for an already destroyed activity. onComplete and onProgress stay no-ops. A test should check that a failing upload dismisses the dialog, shows the toast, and sends no commit.